The Q&A screen, like the other screens in the app, is built on a compat activity base class and toolbar whose member names are short and opaque (q, a(), g().a(), g().b(), h()). This makes it hard to read and maintain. The screen should move to the platform Activity and the platform Toolbar, and keep the same behaviour: a toolbar titled with the Question_Answer string, an up arrow, and finish on up.

ShowQAndAnswer extends q from android.support.v7.a and casts R.id.toolbar to the support Toolbar. It installs that toolbar with a(toolbar), sets the title with g().a(...), enables up with g().b(true), and overrides h() to finish. The names say nothing about what they do. The other activities are moving to android.app.Activity in the same pass, and HomeFragment is moving to android.app.Fragment. Once that happens nothing should still depend on the compat base, so this class has to move as well. I'll extend Activity, import android.widget.Toolbar, and call setActionBar, getActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Up will be handled by overriding onNavigateUp, which keeps finish() and returns true.

The platform Toolbar and setActionBar need API 21, so I should check minSdk. The layout probably still declares the support Toolbar, and the cast will fail at runtime unless activity_show_qand_answer is switched to the framework widget. The theme probably needs a platform NoActionBar parent too, or setActionBar will throw because a decor action bar already exists. A test should launch the screen and check the title text and that up closes it. I should also confirm the WebView still loads the Hindi or English content based on the saved language preference.